The profile editor's avatar section needs a container that composes its content inside a column's scope, and no such helper exists yet. Until it does, the section's avatar picker, title and status line cannot show up in the editor. The content should simply appear in place.

AppUiUtils extends PreferenceSlots and so far holds helpers such as the null marker of channels and buffer bounds checks, along with the downloads preferences note. It has no helper for a section container. The avatar section (EmptyStateContent, kind 0) hands its body over as a composable lambda over a column's scope, a Function3 taking the scope, the composer and the change flags. So I need a static entry point on AppUiUtils that accepts the changed flags, the defaults, the content, the composer and a modifier. It will invoke the content with a column scope, the composer and a changed value of 6.

I'll compose the content in place and skip drawing any box around it. The modifier, defaults and incoming flags go unused for now, which keeps this small. For the scope, I'll give the column a single shared instance, ColumnContentScope.INSTANCE, as a new interface.

Alongside this, a few other pieces go in:
- StatePairAction gets the kind 11 avatar pick. The picked id becomes the avatar and the custom URL is cleared.
- AppStrings gets the section's title and status strings.
- The editor rows need a home too.

A test should check that the content runs exactly once and receives that scope instance and the composer. Content that isn't a Function3 will fail the cast, so callers must always pass the lambda form.